In the splash screen's auto-login path, the value read from the "token" column of the stored login row sits in a variable called `pass`. It is a login token, not a password, and the same method also deals with `dbPassword` and a push `token`. That makes the code easy to misread, most of all where `UpdateUserTask` is built with both tokens. The variable should say what it holds, and behavior should not change.

When a login row exists, SplashActivity reads the "token", "email" and "fkUser" columns. It checks them for null, puts the token in the AppStore cache under "token", and builds a UserProfile with setLoginToken. Later, inside the Firebase instance-id callback, it builds an UpdateUserTask from fkUser, the new push token and that stored value. Because the stored value is named `pass`, it looks like a password. The user's salt comes from `dbPassword` and the push value is called `token`, so at the UpdateUserTask call it is hard to tell which argument is which. The comments repeat the name `pass` as well.

I'll rename `pass` to `loginToken` in this method only. The name matches the "token" column and the setLoginToken setter. I'm not calling it `token`, even though the column and the cache key suggest it, because that name is already used for the push token in the inner callback. The declaration, the assignment, the null check, the cache put, the setter, both comments and the UpdateUserTask argument all switch to the new name. The argument order (context, fkUser, push token, login token) and every cache key stay the same.

This is only a rename, so nothing observable should change. A useful check is that after a cold start with a saved login, the cache still holds the stored token under "token". It should also confirm that the user object returns it from its login-token getter and that UpdateUserTask still gets the push token before the login token. Other activities are getting the same kind of cleanup of unclear local names, and nothing outside this method refers to this local.